These generated protobuf enum map classes refer to nested protobuf types by binary names such as Internal$EnumLite and Internal$ListAdapter$Converter. As written, those references do not compile. They should use ordinary Java source references so the package builds against the protobuf library.

FileV2$ItemKind$1 imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$ListAdapter$Converter as if they were top-level classes. It uses those names in its implements clause and in the return type of findValueByNumber. They are nested types of Internal, and javac resolves nested types through their dotted source names, so these references probably fail to resolve. The fix is to import Internal once and write Internal.EnumLiteMap, Internal.ListAdapter.Converter and Internal.EnumLite. Importing each nested type on its own would also work, but the single import keeps the files uniform. The switch on classId and its fall-through to ItemType stay as they are.

The same rewrite is needed across the sibling map classes in file.v2, sharing.v2 and config.v2, and in enums such as FileV2$ItemType. ItemType also refers to Internal$EnumVerifier in internalGetVerifier. Other files in the project probably have the same pattern and still need a look. A compile of the whole package is the main check. A small test should confirm that ItemType.internalGetValueMap() resolves numbers through the shared map with classId 5.